Several game classes trigger compiler and IDE warnings: redundant float casts in the tank's angle helpers, unused `level` locals in the over, win and pause menus, and roundabout exception logging in the world builder. I want these cleaned up with no change in behaviour, so real warnings stand out.

In TankObj the angle helpers wrap already-float expressions in `(float)` casts. `toRad` and `toDeg` multiply a float argument by MathUtils' conversion constants, and the mouse-angle method negates `toDeg`'s float result. So each cast does nothing, and I drop them. The maths stays the same: the result is still the negated degree value of atan2, and a point straight above the body still gives 90 degrees.

The same sweep touches other files. OverMenu, WinMenu and PauseMenu each read `screen.level` into a local that is never used before building a new PlayScreen, so those lines go. In B2WorldCreator, `e.fillInStackTrace().getCause()` only re-stamps the trace and returns `e`, so `e.getCause()` prints the same cause. The `"" +` concatenation in the log tags is probably just a string conversion. I still need to confirm that `nameObject` is a String and how a null tag would be logged. A quick check should pin down that the angle results match the old values for a few points.